SendingTest reads the event queue's backing store directly while the SDK's background thread may still be writing to it, so the test can race the insert and fail now and then. The test should read the queue only once any in-flight write has finished.

In the purchase test, the SDK handles processEvent on another thread, and the test polls sdk.queue.store.peekOldestValue() straight from the test thread, once in waitFor and again to decode the queued request. It reads once more after the activity pauses and the event reaches the server. None of these reads coordinates with EventQueue.add, which calls store.insertEvent. So the test can peek at the store while an insert is only half done, and that makes the test flaky.

The simplest fix is to make add lock on the EventQueue instance and have the test lock on sdk.queue around every peek. I'll wrap this in a small local helper, oldest(), so all three reads go through it. Locking inside the store would touch more code. Still to check: other paths that mutate the store, such as sending or removing events, probably need the same lock.